If the updates list refreshes and reorders while an app update is still downloading, the wrong row ends up marked as installed once the install finishes. The app that was actually updated keeps showing as not installed, and a different app is wrongly shown as installed. The row for the updated app should be marked installed wherever it now sits in the list, no other row should change, and no row should be left showing as installing.

In UpdatesViewModel, the code after the download switches to stateDispatcher and, when installed is true, copies the row at `index` with the installed flag set. The guard is `index in rows.indices`. That `index` is probably the row position captured when updateApp started. A refresh during the slow download can swap in a new UpdatesUiState.Success with a different order, and the stale position then points at another app. I want to find the row again by identity inside the stateDispatcher block, using indexOfFirst on `update.id` against the current `mutableUpdates()`. Doing the lookup there means it reads the same state it is about to write. If the app has dropped out of the list, indexOfFirst returns -1, the existing `indices` guard skips the write, and nothing is corrupted. The failure branch probably uses the same `index` to clear the installing flag, so the fresh lookup needs to cover it too. I still need to check whether the old captured variable has other users.

The test has to pin the race down without timing luck. A MockWebServer Dispatcher holds the APK response on a CountDownLatch. The test starts with rows "one" and "two", updates the first row, waits for the request with takeRequest, replaces the state with the order reversed, and then releases the latch. After waiting for installTracker's permits to return to 1, it asserts that "two" is not installed, "one" is installed, and no row is still installing.